The proton event catalogue builds its field selector under the SRS active-region catalogue's name, and its result depends on that catalogue's "-fs" entry. Proton event queries therefore get the wrong field selector. Each catalogue should own a uniquely named field selector, so selections stay separate.

Right now NoaaProtonEventCatalogue calls fsFactory.createFieldSelectorType with NoaaSrsArsCatalogue.SRSARS_CATALOGUE. The result it configures, still called srsArResult, declares addDependsOn(NoaaSrsArsCatalogue.SRSARS_CATALOGUE+"-fs"). The class was probably cloned from the SRS catalogue and these references were never renamed. The field selector for proton events (unique-id, start-date and so on) is therefore registered under the wrong catalogue name. It either clashes with the real SRS selector or gets resolved as that one. LinksCatalogue has the same fault, with the literal "goes_xray_flare", and that gets the same fix.

I use the class's own PROTONEVENT_CATALOGUE constant in both places, so the type name and the dependency name stay in step. I don't add another literal. The dependency string must equal the selector name plus "-fs", so changing only one of them would break the lookup. The variable name srsArResult is misleading, but renaming it is cosmetic, so I leave it. A test should build the query description and check two things: the proton-event field selector type is named PROTONEVENT_CATALOGUE, and the result depends on PROTONEVENT_CATALOGUE+"-fs", not on the SRS name.